The dispatcher class that serves many delegate kinds refers to a long list of collaborator types whose names say nothing about their role: route legs, transit stop groups, lane guidance presenters, visibility values, movement readings and so on. Reading the transit stop matching, lane guidance building or descriptor rendering paths means keeping a private mapping in one's head. The wanted outcome is that every collaborator type this class uses is referred to by a name that describes what it is, across the project, with no change at all in runtime behaviour.

Today this class implements fourteen interfaces and touches many helper types, most of which carry short names like xk.m_2, g00.k0_2, ec0.o_2 or f8.d_2. The logic itself is readable. The transit constructor walks each leg step, matches stops to route points and builds groups of matched points. The lane guidance code builds step specs from instructions. The renderer methods print visibility and modifiers. But the type names hide what each value is, so the comments end up carrying all the meaning. The need is purely about naming. The behaviour has to stay exactly as it is.

I want to give each type one descriptive name at its declaration and have every reference follow. In this class that means the route leg list and leg, and the leg's nested Step class. It means the transit stop group, the matched and unmatched transit stop records, and the route instruction with its road, lanes and lane turns. It also covers the lane guidance presenter and its maneuver icon tables, the instruction text formatter, the status handler runner, the string replacer, the KProperty array type, the visibility type, the movement reading and tracker, and the bitmap descriptor helper. Two implemented interfaces get renamed as well, f.b_2 and zx.g_2. I could add local aliases or only comment the odd names, but Java has no type aliases, and comments drift. Renaming the declarations is the only approach that keeps every caller consistent.

The interface renames need care. The methods g, n and q carry @Override and take the label placement camera parameter, so that parameter's type has to be renamed here and in the interface declaration together, or the overrides stop compiling. The same goes for the activity result callback and tile point scorer interfaces in the implements clause. The nested Step type has to move with its outer class, so xk.RouteLeg.Step replaces xk.m_2.Step. Static members I read, such as the icon array, the mirrored map and the side values map, keep their field names, because only the owning classes change names.

Other files reference the same types. The dispatch holder, the navigation component and the canned message coroutine probably share some of them, and a renderer comment names an indoor render type. Those files get their own renames in the same pass. I still need to search the project for every remaining use of each old name, including comments like the one about the 62 icon matchers, so nothing stale is left. Field and method names such as d, b, j or c() are out of scope this time, so I leave them alone to keep the change purely at the type level.

The edge cases are behavioural. Nothing may change: the loop that reads exactly 62 icons, the fallback to 0 for unmapped sides, the skipped unmatched stops that leave previous unchanged, and the cast in recordMovement that still fails with ClassCastException when the instance was built for another kind. The unmatched stop is still constructed and then dropped, as it is now. I only rename it.

For verification, the first check is that everything compiles, which catches a mismatched override or a missed reference. Beyond that, a test should pin down the transit constructor's output for a single-leg transit route, including a stop with no candidates. It should also pin the lane guidance specs for a left-side maneuver with a mirrored icon, and the rendered text of a sealed-class constructor. Those results must be identical before and after the renames.